Deleting a path sometimes reports success when it actually failed. If a directory cannot be listed, the recursive delete throws, the error is swallowed, and the method still returns true. Deleting an unlistable entry should still work, and any real failure should return false so callers can trust the result.

At present, deleteRecursively calls pFile.listFiles() and reads files.length straight away. When the listing comes back null, which happens when the path is not a directory or cannot be read, that throws a NullPointerException. The exception ends the whole deletePath call. The catch for Exception prints the stack trace, the catch for Throwable ignores the error without a word, and both fall through to return true. So callers are told the delete worked when it stopped partway. The doc comment even states this behaviour.

I want to treat a null listing the same as an empty one. Then the entry goes down the normal path: it is renamed to its absolute path plus System.currentTimeMillis() and deleted. I prefer this over adding a separate null branch, because it reuses the existing rename-then-delete logic. Separately, both catch blocks should return false, so that any exception still reaching them counts as failure. The Chinese comment in the Throwable block needs to be updated to say the error is now treated as a failed delete. A test should check two things: a path whose listing is null is still removed, and a forced exception inside deletePath gives false rather than true.